The deal screen's payment card still depends on the old card-info type and calls a DealCards entry point, paymentCard, that no longer matches the rest of the screen. Related code now uses the top-up checkout state for payment, and the client-requests order fetch now returns a checkout instead of a campaign. The deal screen's payment slot should receive that checkout state and render through DealCards' current pay-slot function, so the screen compiles and shows payment consistently.

DealScreenComposable is a Function2 that captures a Campaign, a topup.CardInfo, the ClientRequestsViewModel, the changed bits and a variant. On invoke, both the variant-specific branch and the default branch recompute the flags with ComposerKt.updateChangedFlags(changedBits | 1) and call DealCards.paymentCard. Neighbouring code has moved payment data to app.topup.CheckoutState, and DealCards is being reorganised: the list entry is now tabBar and the actions-row restart is now DealSectionComposable. So the CardInfo field and the paymentCard call probably no longer line up with DealCards.

I'll switch the import, the field type and the constructor parameter to CheckoutState. I'll keep the field name cardInfo so construction sites only need a type change, though every caller that builds this composable still needs a look. Both branches will call DealCards.paySlot and cast the composer to P.q_2, as the other restart lambdas do. The flag computation and the ignored incoming int stay as they are. A test should check that both variants forward the same deal, checkout state and actions to paySlot, and that recomposition still passes changedBits | 1 through updateChangedFlags.